The sign-in callback code talks to the API manager through unclear names: d_2 for the per-key client record, field u for the record map, and m() for failure reporting. The wanted outcome is descriptive names, so the failure path can be read and reviewed without guessing what each name means.

SignInCallbackTask.run() looks up the record for handler.apiKey in handler.manager.u. If there is no record, it returns and drops the outcome. Otherwise, on failure, it works out a failure outcome and passes it to clientRecord.m(outcome, null). The logic is sound. The trouble is the names: d_2, u and m say nothing. I am naming the types by their roles rather than adding wrapper accessors on top, so the record type becomes ClientRecord, the map becomes clientRecords on GoogleApiManager, and m becomes reportFailure. Wrappers would leave two names for one thing.

Behaviour has to stay exactly the same. The null check stays, and reportFailure is still reached only on the failure paths. This is a cross-cutting rename, so SignInConnectionHandler, TelemetryReporter, ApiFeatureSource and the tests that build the manager and record all need to switch to the new names, and the whole thing has to compile together. Tests should cover two cases: a missing record reports nothing, and a failure outcome reaches reportFailure exactly once.